After a loading dialog from LoadingDialog is closed, its reused content container stays attached to the closed dialog's window. It is only freed when the next show call runs. The container should be let go as soon as the dialog is dismissed, so a closed dialog holds on to nothing.

Right now both show overloads detach the reused `container` from whatever parent it has. They do this right before building a new `ActivityDialog`. Until that happens, a dismissed dialog's window keeps `container` as a child, and through it the message view. The fix is to do the detach inside dismiss, after the dialog is dismissed and set to null. The check on `getParent()` stays, because the container may never have been attached or may already be free. Dismissing again then does nothing to it.

show already says that a running fade is ended and an earlier dialog is closed. If both of those paths go through dismiss, the extra removal in each overload is redundant and I can drop it. I still need to check that `fade.end()` and the earlier-dialog branch really reach dismiss, and not a direct `dialog.dismiss()`. If they don't, the new dialog's `setContentView` could hit a view that still has a parent. A test should show that a view is re-parented only through dismiss. It should check that after dismiss, `container.getParent()` is null, and that repeated show/dismiss cycles and a show during a fade don't throw.